The helper in kotlinx.coroutines.flow.internal that collectWithContextUndispatched uses is written against unclear short names (e_2, d_2, g) instead of the real coroutines flow types. It should refer to ChannelFlowOperator, FlowCollector and flowCollect so it reads clearly and matches the rest of the renamed code.

Right now the extension is declared on e_2<S, T>, returns a suspend block taking d_2<T>, and hands the collector to g. The names are unclear. I read e_2 as ChannelFlowOperator, d_2 as FlowCollector and g as flowCollect, the operator's collect-into-collector step. Other files in this change are moving to real library names in the same way: Flowable, Subscriber, Disposable. So I am replacing the opaque imports (app.flow.util.d_2 and qi.e_2) with kotlinx.coroutines.flow.FlowCollector. Because the file sits in the same internal package, ChannelFlowOperator needs no import.

The behaviour stays the same: a block that passes the collector straight to the operator. ChannelFlowOperator and flowCollect are internal to kotlinx.coroutines, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to making anything public. Callers of collectWithContextUndispatched probably need a look to confirm their types still line up. A test should collect through this block and check that every emitted value reaches the collector.